Request codes for starting activities are hard-coded numbers scattered across many screens. EditCarInfoA still launches with a bare 1001, and the same literal appears in other activities. The codes should be defined in one shared place so that launchers and result handlers agree and the codes are easy to audit.

Right now EditCarInfoA.enterThis puts the CarDetailBean into the intent as "bean" and calls startActivityForResult with the literal 1001. Other screens use the same literal in their enterThis methods: EditCustomerInfoA, FixOrderDetailA, TearOrderDetailA, AddBatchA and the confirm-order screens. Elsewhere there are other bare codes, such as 104 for adding a car, 106 for picking a customer and 994 for choosing a sale unit. Any caller that checks requestCode in onActivityResult has to repeat the same number, and nothing ties the two ends together. I'm moving these codes into a shared constants class in the constant package and referencing them by name, here Const.requestCode.

The value has to stay 1001. Callers that still compare against the literal, probably the parent activities' onActivityResult, keep working, and I still need to check those and switch them to the constant too. Comments that mention "request code 1001" or "994" should be updated as well. Because the numbers don't change, runtime behaviour stays the same. A test could assert that launching EditCarInfoA yields a result with the expected code.